Observer classes such as ListingStateObserver null-check their parameters and binding lookups through the app's own `app.checks.NullChecks` helper. Other classes use a second in-house helper, `helpers.Checks`, for the same purpose. Having two home-grown wrappers for what the Kotlin runtime already provides is redundant. It is also harder to keep consistent, since the exception raised on a null depends on which helper a class happens to import. These checks should go through the standard Kotlin runtime null checks instead. The labels passed to them and all observer behaviour should stay as they are.

ListingStateObserver dispatches on its owner. For the loyalty-program sheet it toggles `loadingView` from a Boolean. For OrdersListFragment it switches on the `ApiStatus2` ordinal of a `Resource` and shows or hides the empty state. For ProductDetailsViewModel it forwards the response to `navigationCallback` when one is set. Each branch first asserts that the captured owner is non-null under the label "this$0". Where a binding field or the response is read, it asserts that too, with labels like "binding.loadingView" and "theResponse". All of these assertions currently go through `NullChecks.checkParameter` and `NullChecks.checkExpression`.

The problem is duplication rather than a wrong result. The project carries `app.checks.NullChecks` in some classes and `helpers.Checks` in others, and both do what `kotlin.jvm.internal.Intrinsics` already does. Every Kotlin-compiled class in the app calls the Intrinsics versions, so the wrappers only add a second and third place where the null-failure semantics are defined. I want these hand-written observers to use the same calls as everything else: `Intrinsics.checkNotNullParameter` for the owner and captured values, and `Intrinsics.checkNotNullExpressionValue` for binding fields and responses.

I could instead keep NullChecks and have it delegate to Intrinsics. That still leaves an extra indirection and does nothing for the classes using `helpers.Checks`. Calling Intrinsics directly is simpler and makes every call site look identical. I keep each label string exactly as it is, because the label ends up in the exception message and someone may rely on it when reading crash reports. I also keep the order of the checks relative to the work around them. For example, the callback check in the ProductDetailsViewModel branch still runs only when `navigationCallback` is non-null, so a missing callback still drops the response silently. The null Boolean unboxing in the loading branch is untouched as well.

The exception type thrown on null still needs a look. Intrinsics throws a NullPointerException on recent Kotlin runtimes and an IllegalArgumentException or IllegalStateException on older ones. Whatever NullChecks throws today may differ from that, so any catch site that depends on the type should be checked. The same import swap is needed in SettingsLanguageObserver, RatingResponseObserver, DispatchingObserver and the other users of NullChecks. FragmentCallbackAdapter moves off `helpers.Checks`. Its `findNavController(...).r()` call also goes, replaced by the navigation library's `NavHostFragment.findNavController(...).navigateUp()`, since the helper no longer supplies it. Once nothing references the old helpers they can probably be deleted, after a search confirms there are no callers left.

A test should pin down three things. First, passing a null owner into each branch fails immediately, with a message naming "this$0". Second, with non-null inputs the loading view, the empty-state visibility and the forwarding of the response to `navigationCallback` behave exactly as before. Third, a null `navigationCallback` still results in no invocation and no exception.